When a Retryable partial processor runs out of memory on a piece 200 rows tall or shorter, its retry step is still set to 200, which does not shrink the work at all. The retry should use a genuinely smaller step so processing can recover.

In the OutOfMemoryError handler, a processor that TypeHelper reports as MemoryPolicy.Retryable always gets areaIterator.reduceStep(200). If the failed piece (area.getHeight()) is already 200 rows or fewer, that step is no smaller than the piece that just failed. The retry then probably hits the same failure, and the iterator never converges. The non-retryable branch avoids this by calling GarbageCollector.collect() and then stepping to MathHelper.max(area.getHeight() / 4, 1).

I want to keep the fixed 200 for tall pieces, where it is a real reduction, and the retryable path should still skip the collect call. When the height is 200 or less, I fall back to the same quarter-height rule with a floor of 1. The comparison is strictly greater than 200, so a 200-row piece gets a step of 50. A 1-row piece gets 1, which is the bottom limit. The comment needs updating to describe this. A test should pin down steps of 200 for 201 and 1000, 50 for 200, 25 for 100, and 1 for 3 and 1, and check that collect is still not called for Retryable processors.